The client no longer compiles at the PNG/PSD save step. The save thread still reaches into the old owner fields and the old layer map type, but the window now holds the canvas and workspace under different names, and layers are kept in a typed two-way map. Saving the whole image, a selection, or a layered PSD file should keep working with the reworked window and layer storage.

SaveThread reads everything through its owner. Today it asks owner.canvasView for the selection bounds and the image, and it asks owner.model.getCanvas() for the document. It then passes the raw ObservableBiMap of layers to the PSD writer. The rebuilt MainWindow exposes canvas (a SketchCanvas) and workspace (a ClientConnectionThread) instead. Layers now live in a TwoWayHashMap<Integer, Layer>, and PsdWriter's constructor takes that typed map. So SaveThread has to move to owner.canvas.getSelection() and owner.canvas.getImage(), and fetch the document with owner.workspace.getDocument(). It also needs to type layers as TwoWayHashMap<Integer, Layer> and swap the imports. Typing the map fully, not leaving it raw, matches the new PsdWriter signature and avoids unchecked warnings. I keep the logic as it is rather than redesigning it.

The edge cases stay where they are. A null selection still means nothing is selected and shows a dialog before returning. getSubimage still shares the canvas pixels. I should check that getSelection keeps the old contract of returning null when empty. I also need to see whether workspace.getDocument() can return null before a document arrives, since DeleteLayerCommand guards against that. A test should save a selection, save with no selection and get the message, and write a PSD from a multi-layer document.